The parameter-context builder in ParameterProcessor has redundant casts. It casts each element it reads from the context-name list to String, and a related spot in ConfigurationManager casts through Object. The casts add noise and draw warnings. I want them cleaned up with no change in behavior, so the code reads plainly and compiles without the clutter.

The method adds cname to clist, then reads the first element back. If it starts with "Project:", it strips that prefix and marks isProject. It then walks the remaining entries. The second level becomes a Package or a Task depending on isProject, and every level after that is a Task. Each read is written as (String)clist.get(n). Since clist is probably already declared as a list of String, those casts do nothing but add noise. I should confirm that declaration before removing them. If clist turned out to be a raw List, the cast would still be needed, and the better fix would be to type the list, not to keep the casts.

The same cleanup belongs in ConfigurationManager. The (MIRStoreContent)(Object) double cast on the getContent() result of the internal store model can become a single cast. The intermediate Object does nothing there. No behavior changes. Compiling cleanly is the main check. Any test that builds nested Project/Package/Task contexts should still pass unchanged.